Task callbacks in the app are written against several different base task types and method names: BaseTask from two packages, Task, onFailed versus onFailure, and a lone onCallback. Callers can't rely on a single callback contract. Every load should report success and failure through one consistent interface so that all callbacks compile and behave the same way.

VoteCallback in the joke manager implements TaskCallback with onSuccess and onFailure taking a BaseTask from the task package. On success it refreshes the cached joke model for the vote type. On failure it does the same and also records a multiple submit for the post id and raw type. The callback interface is being unified around a single async task base in the concurrent package, LoadTask, with exactly onSuccess(LoadTask, Object) and onFailure(LoadTask, Object). So this class has to switch its import and both parameter types. Otherwise it no longer overrides the interface methods and the @Override annotations fail.

The bodies stay as they are. Only the signature moves. The other callbacks need the same treatment, including renaming onFailed to onFailure, and splitting PullRefreshCallback's single onCallback into both methods, each calling onRefreshComplete. A test should confirm that a failed vote both updates the cache and records the multiple submit, and that a successful vote only updates the cache.